The UnivariateData binding has no way to carry its description attribute, for example "featureimportance". It also offers no direct lookup of a feature's coordinates for one statistic, or of the coordinates for a given field. Report extractors need these to read feature-importance and per-field values without repeating loops in each caller.

Right now UnivariateData only has its existing lookups, and getCoordinateByFeature returns every coordinate for a feature. Callers that want one statistic, or the coordinate for one field, would each have to scan the list themselves. The description attribute isn't bound at all, so nothing can tell a "featureimportance" block from another kind. I'll add a description field with a getter and setter. I'll also add getCoordsByFeatureStatistic, which filters getCoordinateByFeature through StatisticName.matches, and getCoordinatesByField, which walks getCoordinatesList and compares field names. Both return the first match, or null.

Edge cases: getCoordinatesByField guards against a null coordinates list. The feature-statistic lookup relies on getCoordinateByFeature, and I still need to check whether that can return null. The unmarshalling mapping probably needs the description attribute registered. Tests should cover a match, a miss returning null, and an empty coordinates list.